The FAQ screen, like several of the survey fragments, looks up its layouts, view IDs and string arrays through the separate `ids` holder classes (ArrayIds, LayoutIds, ViewIds and others) rather than the generated resource class for the `com.selrolix.thankyougettopup` package. We want these screens to refer to resources directly through that package's R class. That way resource references stay in step with what the build generates, and the extra indirection goes away.

Today FaqFragment inflates its layout through LayoutIds.fragmentFaq and finds the list with ViewIds.faqList. Its FaqAdapter reads the typed arrays ArrayIds.faqQuestions and ArrayIds.faqAnswers, and each row is inflated from LayoutIds.faqItem. Questions and answers are paired by index, and the questions array sets the count. Every one of these goes through a constant in the `ids` package instead of the generated R class. The plan is to import com.selrolix.thankyougettopup.R and use R.layout.fragment_faq, R.id.faqList, R.array.faqQuestions, R.array.faqAnswers and R.layout.faq_item. I'm not keeping a thin `ids` wrapper. The point is to drop that layer, and the same swap is happening in SurveyQuestionFragment, SurveyFormFragment, ListAnswerNoNextFragment and other files.

Behaviour should stay exactly the same. I need to check that each resource name I pick really names the resource the old constant pointed at, because the naming differs: camelCase IDs map to snake_case layout names, and one string alias elsewhere becomes R.string.ok. A mismatch would compile but show the wrong layout or text. The adapter pairing, the recycled-row path and the FAQView calls stay as they are. Once every caller has moved over, the `ids` package probably has no users left, which still needs a look. A quick check is to open the FAQ screen and confirm that the list fills and each row shows a question with its matching answer.